The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type: `EditText`, `ImageView`, `RelativeLayout`, `Button`, `TextView`. The lookup already returns the type the variable is declared with, so these casts add nothing. They clutter long nested binding code, draw redundant-cast warnings, and don't match lines like `divider1` that already do without them. The casts should go from this binding and its sibling bindings. Binding behaviour must not change: the same lookup order, the same handling of a missing view, and the same failure when a view has the wrong type.

The bind method in this class runs a deep chain of nested null checks. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result. The casts are to `EditText` for `passwordInput`, `newPasswordInput` and `confirmPasswordInput`, `ImageView` for the six images, `RelativeLayout` for `row1` to `row6`, `Button` for `submitButton`, and `TextView` for the labels. The chain stops at the first null, so only one missing view is reported per call. `divider1` is the odd one out: it is declared as a plain `android.view.View` and assigned without a cast. The other bindings follow the same cast-per-lookup pattern, including `FunctionLoginBinding`, `FunctionEditCarsPageBinding` and `ItemNewsBinding`, although some of them use a labelled `missingId` block instead of nesting.

The casts are probably there by habit, not by need. I expect `findChildViewById` is generic and returns a type parameter bounded by `View`, inferred from the assignment target. The typed assignment already gives the right static type, which makes the explicit cast redundant. I still need to confirm that signature. If it returned plain `View`, dropping the casts would not compile, so the build itself settles the question.

There are other ways I could tidy this. One is to flatten the nesting into the labelled-block style the cars and news bindings use. Another is to declare everything as `View` and cast at the point of use. I'm not doing either. Flattening is a separate restructuring with its own risk of changing the lookup order. Weakening the declared types would push casts into callers and lose the inference that makes this work. The smallest change is to keep every declared type exactly as it is and drop only the cast expression.

The comment above the first lookup says a type mismatch throws `ClassCastException`, not the `NullPointerException` further down. That has to stay true, and it does. When the return type is an inferred type variable, the compiler still puts a runtime type check on the assignment, so a wrong-type view fails the same way. A null passes through unchanged, so every `!= null` check still works and the first missing id is still the one reported. The ids stay the same, including the ones whose comments say they are shared with `FunctionLoginBinding` and `FunctionEditPersonalInfoPageBinding`. Those comments stay valid. One likely side effect is unused imports. Most declarations here use fully qualified names such as `android.widget.EditText`, so once the casts go, some simple-name imports may have no users left. `TextView` is still used by its simple name. I'll check the imports afterwards and remove whatever lint reports as unused.

The same edit belongs in every binding class with this pattern, not just this one, so the style stays consistent. Partial cleanup would leave the warnings scattered. I'll change the login, cars, news and remaining bindings together and leave their comments and control flow alone.

A test should pin down the behaviour rather than the syntax. Inflating the real layout and binding it should succeed with every field non-null. A layout missing one of the views, such as `row3`, should still throw the `NullPointerException` naming that id, with earlier views found and later ones never looked up. A layout where one of these ids sits on a view of the wrong type should still fail with `ClassCastException`. A clean compile with no redundant-cast warnings covers the rest.